The AppLovin native banner adapter no longer builds, because the ad support classes it relies on have been renamed or reshaped elsewhere in the library. It still uses the old layout lookup and the old native-ad manager. It needs to follow the current names so the native unit can inflate its layout and pull a ready AppLovin native ad again.

Right now AppLovinNative inflates the "velriza_native_unit" layout through ResourceUtils.getLayout. It then asks NativeAdManager.getInstance() whether an ad is ready and fetches it with getNativeAd(). Across the project these helpers are being renamed. SDKAgent no longer imports NativeAdManager and now pulls in NativeAdController. The config, delay and ad-unit field names are shifting too (placementId becomes unitId, for example). So this adapter points at names that are going away. In this file I switch the layout lookup to ResourceUtils.getLayoutId. For the readiness check and ad fetch I use AppLovinNativeLoader, which keeps the same isReady and getNativeAd contract.

I could route through NativeAdController instead. But the adapter only ever deals with AppLovin's own native ad class, loaded via reflection, so a dedicated AppLovin loader fits better. I'll still check that AppLovinNativeLoader preloads the ads that used to be preloaded. Behaviour must not change: when the loader isn't ready, the empty view stays and loaded stays unchanged, as the comment says. A test should cover the not-ready path and the ready path where a non-null ad gets populated.